The callback classes for empty states, list loading, and login and register replies depend on an in-house set of callback interfaces, unit result and null-check helpers. We want them on the standard Kotlin function and runtime types, so they interoperate directly with Kotlin callers and the project's own shims can go.

Right now EmptyStateCallback extends CallbackBase and implements VoidCallback. Its invoke() picks a view by kind (0 for posts, 1 for services, otherwise events) and returns UnitResult.INSTANCE. The sibling handlers follow the same pattern. ListLoader is a ResultCallback that holds a VoidCallback. LoginResponseHandler and RegisterResponseHandler use Checks and StringUtils. Kotlin code that expects a () -> Unit cannot take these objects directly, so the local types are the friction.

For this class I'll switch to Lambda plus Function0. Lambda needs its arity passed to the constructor, so I'll call super(0) here and super(1) in the one-argument handlers. UnitResult becomes Unit. The switch on kind stays as it is. ListLoader's callback field has to become Function0 in the same pass, or handing it an EmptyStateCallback stops compiling. Checks maps to Intrinsics and StringUtils.isBlank to StringsKt.isBlank. A test should check that each kind still shows the same view and that invoke returns Unit.INSTANCE.